On the health tracker screen, sharing records is fragile. If the doctor list fails to load, the calculate button stays hidden and the share menu item never comes back, so the user is stuck. A share that fails after a doctor is picked leaves the screen in the same half-finished state. Either failure should put the user back where they can carry on. The doctor list failure should return to record selection with the picks kept, so the share can be retried. A failed share should return the normal screen with the button and both menu items. Separately, every request the screen sends starts a fresh set of background threads that never stop, so threads pile up the longer the screen is used.

Today `HealthMatrixActivity` builds a new queue with `Volley.newRequestQueue(this)` in `getRecordOverview`, `deleteRecord`, `getDocList` and the share call. Each new queue starts its own dispatcher threads, and nothing stops them. `getDocList` sets the title to `select_doctor`, hides `calculate` and the empty text, and hides the share menu entry. Its `onErrorResponse` only logs, so on a failure the screen keeps a hidden button, no share action, and a "select doctor" title over a list that never fills. The share request's failure path also needs to hand the button and menus back.

For the queue, I'll use the app-wide queue from `AppImageRequest.getInstance(this).getRequestQueue()` rather than caching a queue in an activity field. A field would still leak one set of threads per activity instance, while the singleton already exists and is shared. The `Volley` import then goes away.

For a failed doctor list, I'll match what the back step from the doctor list does. The title goes back to `select_record_to_share`, the share item returns through `menu.getItem(1)`, and `calculate` becomes visible again. The checked records stay selected so a second tap retries right away. I should confirm that index 1 really is the share item in the inflated menu. For a failed share, the screen should go fully back to normal: the button reads `health_cal`, and both delete and share are in the menu. I'll also update the comment in `getDocList` so it names every way the button comes back.

In `HealthToolsTest`, the delete test should record the live Volley thread count after the first delete and assert it is unchanged after the second. Per-call queues would raise it every time. I'll need a `volleyThreads()` helper on the test base, which I should check or add. A new test should clear `server.state.tokens` so the doctor list call is rejected, then check that the button is visible, the title is `select_record_to_share` and the share item is present. Next it restores the token, waits for two doctors, clears the token again and taps the second doctor's card. It then checks that the button is back with `health_cal` text and that both menu items are present. That needs `assertNotNull` imported.